Saving a comment (评语) can fail without anyone finding out. If the data file can't be written, the app still reports "保存完成", and the user thinks the comment is stored. A write that fails partway when adding a record can leave a partial record at the end of the file, and every later record then sits at the wrong offset. A comment over the length limit also wipes the comment saved earlier. A failed save should be reported to the user, and the file should stay made of whole records.

Right now WriteData catches its IOException, prints the stack trace and carries on. EditData also swallows every exception and returns void, so a caller like PingYu has no way to tell a failed edit from a good one. When appending, the code seeks to the raw file length and takes fLen / D_LEN as the new index. After an earlier partial write, that puts the new record at an offset that isn't a multiple of D_LEN, and its stored ind no longer matches its position. The read path has a similar gap: if opening or reading throws, it falls through to return data.del == 0 on whatever data held before.

My plan is to have WriteData rethrow after logging and have EditData return a boolean. The read path should return false in its catch. For appending I'll seek to data.ind * D_LEN rather than fLen. Because of the integer division, that overwrites any partial tail. I'm not going to truncate the file, because overwriting keeps the change small.

In PingYu, the length check needs to come before openFileOutput, because opening with MODE_PRIVATE empties the existing file. Both an IOException and a false return from EditData should show a failure toast and return. Other callers of EditData and the append method probably ignore failures too and still need a look. Tests should cover two cases. First, appending to a file whose length isn't a multiple of D_LEN writes at the truncated index. Second, a too-long comment leaves the earlier saved text unchanged.